The Room database implementation classes (UserTaskDb_Impl and the other `_Impl` classes) run their schema statements through the static-style `SQLite.execSQL(connection, ...)` helper imported from `androidx.sqlite.SQLite`. The project is moving to the connection-extension style of the androidx.sqlite API, so these calls should become calls on the `SQLiteConnection` itself. Table creation, the identity-hash record and the destructive drop must behave exactly as before. This matters because any change to them would affect schema detection or wipe user data.

Today `createAllTables` in UserTaskDb_Impl issues three statements through `SQLite.execSQL(connection, sql)`. They create `UserTaskDBEntity`, create `room_master_table`, and insert or replace the identity hash `a48714a8178e1ead0f893d9afd8c117c` at id 42. `dropAllTables` drops `UserTaskDBEntity` the same way. The only file-level dependency on the `SQLite` object is that import. I want these to read as `connection.execSQL(sql)` using the `androidx.sqlite.execSQL` extension on `SQLiteConnection`. That requires swapping the import and keeping `SQLiteConnection` imported. I'm assuming the extension is available in the androidx.sqlite version the build uses, and I should confirm that.

I'm keeping each SQL string byte-for-byte identical. The identity hash and the table definitions are what Room compares on open against the values passed to `RoomOpenDelegate(2, ...)`. A stray edit there would force a migration or a destructive fallback, and the comment notes that `dropAllTables` removes every stored task. I'll leave the comments alone too. I'm not reworking `onCreate` or the validation code, because neither calls the old helper in the part I'm touching. Other methods in the file might still reference `SQLite`, so I need to check that dropping the import doesn't break them.

The same rewrite applies to SDChatDb_Impl, ThreadsDb_Impl and ChatDb_Impl, plus possibly further `_Impl` classes. I'll grep for remaining `SQLite.execSQL` uses and `androidx.sqlite.SQLite` imports so none is left half-converted. For tests, a fresh open of each database should create the expected tables and write the unchanged identity hash to row 42 of `room_master_table`. A destructive fallback should still drop the entity table. Existing migration tests should pass with no schema difference.